Permission handling is split across more than one helper. SearchActivity asks for secondary location permissions through PermissionRequester, while related code probably uses other helpers. I want one consistent path for requesting permissions and checking rationale, so PermissionRequester can be retired and behaviour stays predictable across screens.

Today requestSecondaryPermission hands the activity and LocationPermissions.SECONDARY to PermissionRequester.request. ActivityHostAdapter.shouldShowRationale also goes through PermissionRequester.shouldShowRationale. Because PermissionRequester sits next to other permission utilities, callers do not agree on which one to use. I plan to move requestSecondaryPermission onto PermissionUtils2.requestPermissions with the same arguments, and change the adapter to call ActivityCompat.shouldShowRequestPermissionRationale directly. That way, once no callers are left, PermissionRequester can be deleted. I am not adding a wrapper for rationale, because the support library call already does that job.

I still need to confirm that PermissionUtils2.requestPermissions accepts the same type as LocationPermissions.SECONDARY. I also need to check that it sends the request through the activity in a way that lands in the existing onRequestPermissionsResult handling, including the request code. I will search for other callers of PermissionRequester before removing it. A test should confirm that asking for secondary permission still triggers the system request for the same permission set, and that rationale answers match what ActivityCompat returns.